The chart rendering code needs to work with the concrete line-format implementation rather than the public line-format type. Today, axis lines, major and minor gridlines (2D and 3D), titles, plot areas, walls, legends, pie slices and series lines all cast `getLine()` results to the public type before passing them to the line renderer. Once the public type and its implementation are separate, those casts either stop compiling or fail at runtime. Charts should render exactly as they do now, with the same strokes, arrowheads and clipping.

In this axis renderer there are six places that fetch a line format and pass it into `LineFormatRenderer`. Five go to `createStrokePen`: the axis line (twice), major gridlines, 3D major gridlines and 3D minor gridlines. One goes to `renderLineFill` for the 2D minor gridlines. Each call casts the result of `getLine()` on the axis format or the gridline format to `LineFormat`. The renderer probably needs internal state that only the implementation exposes, which is why these call sites cast at all.

The need comes from splitting the public line-format type from its implementation class, `LineFormatImpl`. After that split, the renderer helpers take the implementation type, and a cast to `LineFormat` no longer gives them what they expect. I could instead widen the `LineFormatRenderer` signatures to accept the public type and cast once inside. However, the other rendering call sites also cast at the call site, and the renderer would still need implementation-only members. Casting at each call site to `LineFormatImpl` keeps the renderer's contract explicit. The code change is to swap the cast target and nothing more.

The cast only succeeds if every format object reaching these paths is the library's own implementation. That should hold, because the formats are created internally, but a user-supplied object implementing only the public interface would hit a `ClassCastException`. Behaviour around the casts stays the same. The arrowhead accessors are still called through `getLine()` without a cast. The cap style is still set to 2 on gridline pens. Minor gridlines still clip to the series wall rectangle.

The same swap has to happen everywhere a line format is cast for rendering. That includes the title formatter, plot area layout, pie slice, wall render contexts and painters, connector router, legend layouter, arc segment, line series layout and the legend key entry. The legend key entry's `collectTree` return type and its color-format cast move to the implementation type in the same way. I should still search the project for any remaining `(LineFormat)` or `(ColorFormat)` casts on rendering paths. A test should render charts with visible axis lines, begin and end arrowheads on several axis indices, major and minor gridlines, in both 2D and 3D. It should confirm the output matches the current rendering and that no `ClassCastException` is thrown.